In the list screen of LibActivity, rows with no user header image sometimes show another user's avatar when the list scrolls. Recycled rows keep whatever picture they last held. A row without an image should always show the default account icon, so users are never shown someone else's picture.

In the adapter's convert logic, the icon ImageView is only touched when item.getUser_header_img() is non-empty. In that case Picasso loads the URL with CircleTransform and falls back to R.mipmap.icon_account on error. When the URL is empty, nothing happens. Because the holder's views are probably recycled, the ImageView keeps the bitmap from the row it last showed. Worse, an earlier Picasso request may still be in flight for that view and can land after the row has been rebound.

The fix belongs in an else branch. First I call Picasso.with(LibActivity.this).cancelRequest(icon) so a stale load can't overwrite the row. Then I set icon_account directly. Just setting the resource without cancelling would still lose the race to a late request.

I could instead pass a null path to Picasso and rely on its placeholder image, but explicit handling is clearer. A test should scroll a list that mixes rows with and without header images and check that the image-less rows always show the default icon.